The curve-parameter classes each go through their own helper to turn hex text into a BigInteger, to attach GLV parameters to a curve, and to decode the base point. Across the project the helpers are GlvCurveFactory, BigIntegerDecoder, CurveTextDecoder, NamedCurves1 and CurveFactory's own decodeBigInteger, buildCurve and buildPoint. That duplication is hard to follow and maintain. Every curve provider should share one factory with consistently named operations, and base points should come back as a standard X9 point type.

Right now EcCurveProvider2 calls CurveFactory.decodeBigInteger for both the prime p and the order, built from its decoded character buffer. It calls CurveFactory.buildCurve to combine the ECCurve.Fp with the GLVTypeBParameters, and CurveFactory.buildPoint to decode the generator before building X9ECParameters. The sibling providers do the same work through differently named helpers. GlvCurveHolder uses GlvCurveFactory. The F2m and Fp parameter classes use BigIntegerDecoder or CurveTextDecoder. BinaryCurveParams5 uses NamedCurves1. Their point results are typed as a mix of CurvePoint, Point and EncodedEcPoint. None of this is a behavior problem, but there are five entry points for the same three jobs.

I'm moving everything onto one CurveFactory with explicit names. fromHex replaces decodeBigInteger, configureCurveGLV replaces buildCurve, and configureBasepoint replaces buildPoint. configureBasepoint returns X9ECPoint, which is what X9ECParameters accepts, so callers that declare the point's type switch to X9ECPoint and import bc.org.bouncycastle.asn1.x9.X9ECPoint. I'd rather consolidate into CurveFactory than keep thin delegating wrappers in each class, because the wrappers would keep the duplication alive. In EcCurveProvider2 the call sites only change names. The decoding loops, key arithmetic, and constants stay the same, and the `var` locals pick up the new return types without edits.

I still need to check whether anything else calls the old helpers before deleting them. The hex parsing must behave the same for every input string: same radix, same handling of leading zeros. A test should rebuild each curve's X9ECParameters and compare p, a, b, order, cofactor and the encoded generator against values captured before the switch.